In PermissionActivity's permission-explanation dialog, the local variable that holds the negative-button label is misspelled "cannelBtn". It should read as "cancel" so the code is clear and searchable. The dialog must behave exactly as it does now.

The dialog builder takes its title from tipInfo.title or falls back to this.title. The cancel label works the same way: tipInfo.cancel is used unless it is empty, in which case cancelText is used. That label is stored in a local named cannelBtn and passed to setNegativeButton, whose listener calls onPermissionDenied. The misspelling is only cosmetic. Still, anyone grepping for "cancel" across the dialog code misses it, and it sits right next to correctly spelled names like cancelText and tipInfo.cancel.

I rename the local to cancelBtn and update its single use in setNegativeButton. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The fallback logic, the button text and the onPermissionDenied callback all stay the same. No test is needed beyond confirming the class still compiles.